The playlist share action is out of step with the current song model and playlist helpers. When a playlist's tracks are joined into the comma-separated id string, the wrong identifier gets used, and the call that adds songs to a playlist is out of date. Sharing a playlist should add the correct songs to the chosen playlist again.

Right now, when the playlist has tracks, ShareClickListener builds playlistSongs by joining each track's getId() with commas. It then hands that string to MusicUtils.addSongs and dismisses the dialog. If there are no tracks, it falls back to playlist.playlistSongs. The song model and MusicUtils have moved on. The neighbouring listeners now use getSongIdString() as the canonical song id string: AddToPlaylistClickListener2 calls MusicUtils.showPlaylistDialog, and ShortcutClickListener calls createShortcut. So this listener should use the same accessor, and call the playlist-specific helper, addSongsToPlaylist.

I'll keep the rest unchanged: the joining loop, the comma separator, the fallback to playlistSongs, and dismissing after the call. Getting the order of ids right matters, because the fallback string presumably uses the same format. A test should check that a playlist with several tracks produces their getSongIdString() values joined by commas with no trailing comma, and that an empty track list passes playlistSongs through as it is.